The book shelf adapter depends on list-adapter and image-loading calls with unclear single-letter names (c_2, e_2, a, e, p, and a chain of one-letter Glide calls). This makes the cover-binding code hard to read or check. It should use the adapter library's readable base classes and plain Glide, and the shelf should keep showing each cover over the default cover.

BookShelfAdapter2 extends c_2<Book, e_2> and overrides a(e_2, Book). It fetches the cover ImageView through helper.e(R.id.image) and loads item.getCoverurl() through com.bumptech.glide.l.c(p).a(...).j(R.drawable.default_cover).a(image). The names say nothing about what they do. Even the comment has to guess, calling the default cover "the second image". I am moving the sibling adapters (NewsRecommendBookAdapter, BookCommentAdapter, NewsCommentAdapter) to BaseQuickAdapter and BaseViewHolder, with convert, getView, setText and mContext. This one should follow the same pattern so all the adapters read alike.

Those siblings load images through ImageLoader2.getLoader().displayUrl with placeholder, error and fallback drawables. Here I keep a direct call, Glide.with(mContext).load(...).placeholder(R.drawable.default_cover).into(image), because it states clearly that the default cover shows until the real one arrives. I still need to check what the old .j(...) call actually set, because error and fallback handling for a bad or null cover URL could differ. The import for Glide must be added. The data constructor stays as it is. A test, or a manual check, should confirm that the shelf shows the default cover while a cover loads and then shows the real cover in R.id.image.